The entry animation is treated as something only the large (L) template has, living between bind and collapse, and the comments say cancelling the collapse animator also stops it. The wanted outcome: whichever template is bound gets its own entry animation, tracked only while it runs, with comments that describe this accurately.

Right now `entryAnimator` is documented as managing the L-template entry animation state between bind and collapse. The collapse and expand paths both call `collapseAnimator?.cancel()` under a comment claiming it cancels any in-progress entry, collapse or expand animation. But that call only touches `collapseAnimator`. The entry animation sits in its own `AdEntryAnimator` field, so the comment overstates what happens. As the entry animation becomes a general per-template feature, probably handled in the template binding code elsewhere, these comments get more misleading.

In this file I am only correcting the descriptions, not the behaviour. The `entryAnimator` doc should say it holds the entry animation of whatever template is bound, and only while it runs. Both cancel comments should name just collapse and expand, since that is all `collapseAnimator?.cancel()` stops. I still need to check the other files: whether anything that ends or replaces the entry animation clears `entryAnimator`, and how an entry animation still running should interact with a collapse starting. A test could bind a non-L template and check that the entry animation runs and that `entryAnimator` is null once it finishes.